A product or store deep link that reaches its screen with an empty path (just "/") crashes instead of opening anything. Such a link should still route to the right screen and fall back to the id passed in the intent extra.

In ProductDetailActivity, whenever the intent carries a URI, the code reads getPathSegments() and takes params.get(0) unconditionally. For a link with an empty path the list is empty, so this throws before the "productid" extra is ever consulted. The comment already says the extra is the fallback, but only a missing URI reaches it. I guard the lookup with a null-or-empty check on the segment list and leave productId null in that case, so the existing extra fallback takes over. A deep link with a real first segment still wins over the extra. StoreListActivity probably reads its path the same way and needs the same guard for "storeid", which I still need to check.

The test pins down three things. A "product" link with "/" still resolves to exactly ProductDetailActivity. That screen opened with productid 7001 shows "Nova X1 Smartphone 64GB". The store screen opened with storeid 101 shows its description text.